On the recruitment list, pulling to refresh while an earlier page request is still in flight can mix stale results into the fresh list. Old items also stay on screen until new data arrives. A failed load-more permanently skips a page, because the page counter has already moved on. After a refresh, the list should show only current results, clear at once, and retry the same page after a failure.

Today getData clears rows on refresh and resets page and isLast, but it does not tell the adapter, so the old items remain visible. The network callback appends whatever arrives while isLast is false. A reply to a pre-refresh request that lands after the refresh still gets appended, and it can also set isLast from stale data. On load-more, page is incremented before the request and never rolled back. A failed or unparseable reply therefore means the next scroll asks for the following page, and that page's items are lost. I'll keep a generation counter that refresh bumps. Each request captures it, and the callback returns early if it no longer matches, after still calling onRefreshComplete. I prefer this to cancelling requests because I'm not sure the network layer supports cancellation, and I'd need to check.

For rollback I capture whether this call actually advanced page, meaning it was not a refresh and isLast was false. I decrement page on a failure callback or an exception, but only for the current generation. That way a stale failure can't corrupt the reset page. The refresh path also needs notifyDataSetChanged. Tests should cover three things: a stale success arriving after a refresh leaves rows untouched, a failed load-more retries the same page number, and a refresh empties the adapter immediately.